The lounge tab's home screen is drawn with Compose, and the Robolectric screen tests have no way to read or drive it. They can only look up Android views by id, so nothing checks that a checked-in customer sees the "in use" message and can tap the order button to reach the lounge menu. They also cannot set up such a customer, who needs a paid seat reservation at the lounge. The shared test helpers should let screen tests reserve and pay for a lounge seat the way the app does. They should also let tests find Compose text, wait for it and tap it, including inside dialogs.

The shared test support class already signs the customer in, agrees to terms, adds cards through the backend, and finds the nav host and the fragment it shows. Every lookup it offers works on Android views. The lounge home fragment builds its whole UI in a ComposeView, so a test can open the lounge tab but can see nothing inside it. I need helpers that walk Compose semantics. I also need a way to put the customer into a checked-in state before launch.

For the data, I'll add a reserveLoungeSeat helper that follows the reservation screens. It adds a card ending 4242 with the existing addCard, then posts CreateSeatReservation for seat type 31 at shop 3 with today's date and oneDay set. Next it posts ChargeSeatReservation with that card and returns the id, so the test can pass it to StubBackend.checkIn. One edge case matters here. A day seat ends at the lounge's close, 23:59, so a reservation made in the last minutes would already be over. The helper waits in ten-second sleeps while the local time is after 23:57. That is crude, but it keeps the test from failing only near midnight.

For the UI, I could pull in Compose's own test rule. But the tests launch the activity through StartApp and settle the looper by hand, and a rule that owns the activity would not fit that flow. So I'll go straight through ViewRootForTest instead. composeViews walks the view tree, skips hidden groups, and collects attached Compose roots. Before reading each root it calls measureAndLayoutForTest, as the test rule does, so the semantics tree is current. composeNode searches the latest showing dialog from ShadowDialog first, then the activity's decor view. That way a dialog over the screen wins. The search matches a node whose text equals the given string, and when a clickable node is asked for, it must also carry an OnClick action. Buttons and cards merge their children's text, so the clickable node itself holds the label.

Timing is the next problem. Compose only recomposes on frames, and frames only come when the main looper's clock moves. settleFrames therefore idles the main looper in 50 ms steps while sleeping 50 ms of real time, until the given number of milliseconds has passed. awaitText polls up to 20 times with 500 ms settles, which gives about ten seconds. On failure its message lists every text the screen shows, with clickable ones marked as buttons, so a broken test tells me what was there instead. tapText waits for the clickable node, invokes its OnClick action, and settles for two seconds.

Outside this class, the new LoungeHomeTest uses the helpers. Its first test signs in, agrees to terms, reserves and checks in, then launches and opens the lounge tab. It waits for the in-use message and taps the order button for "Solrerex Lounge Marunouchi". It then asserts that the app lands on menuList with shopId 3 and isLoungeOrder true, and that pressing back returns to the home tab. A second test covers a guest who taps a lounge and is asked to log in first. StubBackend has to support seat type 31 on shop 3, both mutations and checkIn; that still needs checking.

A test should pin down that the order button only appears once the reservation is checked in. It should also show that a tap moves through navigation with the right arguments, not just that some text renders.